Tests that run against the stub server each have to set up the app by hand before they can check any page. They have to download the basic data into the local database, pick a starting city, log a member in, and open the tab host's home page. Each test repeats these steps, or skips some and hits confusing failures. The shared server test base should offer this setup in a form subclasses can call, so that new page-level tests stay short, consistent, and close to how the real app reaches each state.

The abstract ServerTestCase starts the replacement FxServer on a free port before each test, points the app at it, and stops it afterwards. It also has an idleUntil helper that runs the main looper until a condition holds, for at most 10 s. Nothing in it yet brings the app into a usable state. Tests that want the home page or a logged-in user have to copy the loading page's InitUtil calls, the city selection, and the login side effects themselves. That duplication is the need I'm addressing.

I'll add small protected helpers that mirror what the app does rather than shortcuts around it. loadBasicData initialises DBHelper on the application context and fires the same InitUtil calls the loading page makes: city, specialty, document category, work year, language, dialect, charge, cause, and share URL. It then idles until InitUtil.isInited() and InitUtil.isCauseInited both report done. I check the cause flag separately because isInited() probably does not cover it, though that still needs a look. chooseCity writes a UserSetting for member 0 with the city looked up through CityDao, the way the city selector saves the initial city. loginAs takes the member row from the server's store by account, renders it through UserApi.member so the shape matches what the login endpoint returns, parses it into a Member with fastjson, and sets it as FxApp's current user. I could drive the real login screen instead, but that would tie every test to that screen's UI. Building the JSON the way the server does keeps the object faithful without that cost.

startWorkspace builds WorkspaceActivity through Robolectric, runs it through setup(), and idles until the group's current activity is a MainActivity. The tab host loads its child pages asynchronously, so returning right after setup() would be too early. groupActivity reads WorkspaceActivity.group's LocalActivityManager. That field is static, so it refers to whatever workspace ran last. That's fine as long as each test builds its own. A static text(activity, id) helper reads a TextView's text to keep assertions compact.

There are edge cases. loginAs assumes the account exists in the store. If it doesn't, find probably returns null and the failure shows up inside UserApi.member, which is acceptable for a test fixture. chooseCity relies on loadBasicData having run first, so that CityDao finds the city. If the server never completes a basic-data download, idleUntil fails after its timeout rather than hanging.

Other changes are needed too. UserApi.member and the store's find must be reachable from the test package, and the stub server needs seed members and cities. The tests that use these helpers should pin down the whole path: after loading data, choosing a city, and logging in, the workspace shows MainActivity and its text fields reflect the chosen city and the member.